The usage-time screen and its neighbouring activities carry dead and roundabout code. Two SimpleDateFormat objects are built and discarded on every usage query. The first and last timestamps of each UsageStats are fetched and never used. The duration formatter wraps numbers in redundant String.valueOf calls. onDestroy copies the weak-reference field into a local before clearing it. This makes the code harder to read and trips lint warnings. The cleanup should give the same visible behaviour: same durations text, same app list, same teardown.

Right now the background runnable in AppUseTimeActivity constructs two SimpleDateFormat instances ("yyyy年MM月dd日 HH时mm分ss秒" and "HH时mm分ss秒") and assigns them to nothing. Inside the loop over aggregated UsageStats it also calls getFirstTimeStamp and getLastTimeStamp and throws the results away. None of these have side effects the rest of the loop depends on. Only the package name and getTotalTimeInForeground feed the later work. So I can drop all four statements, and the SimpleDateFormat import with them. The query window of two days (86400000L * 2) and the rest of the loop stay as they are.

The time formatter builds strings like "" + String.valueOf(hour) + "小时". Plain string concatenation of a long gives identical text, so I'll write hour + "小时", time + minute + "分钟" and time + second + "秒". The conditions stay the same: hours only when non-zero, minutes when either hour or minute is non-zero. The first assignment must still start from a String. hour + "小时" is fine because the right operand is a String literal, so this is not numeric addition.

For onDestroy I'll test and clear this.mWeakReference directly instead of going through a local alias. This runs on the main thread, so the extra copy guards against nothing here. The same pattern shows up in AppCleanActivity and BatteryMessageActivity, along with redundant findViewById casts and Integer.valueOf boxing, so I'm tidying those together for consistency. A quick check should confirm the duration strings for values such as 0s, 59s, 3600s and 3661s are unchanged, and that the app list still fills in.